The filter-building code in the assign-task list plugin is hard to read because several local variable names are cryptic, misleading or misspelled. One name that ends in "Filter" actually holds a list of organisation ids, another is a typo of "project", and the risk-colour and recombined filters have opaque abbreviations. Anyone checking who can see which assign tasks has to decode these first. I want the names to say what each value is. The list's visible rows, filter conditions and creator and risk-colour handling must not change at all.

The list filter logic builds its query from two sources. Users who are neither super nor admin users (checked with PermissionServiceHelper against the current user id) get an organisation condition on mainorgofuser drawn from chargeOrgIds. They also get a project condition from the projects that ProjectTeamPermissionHelper.loadHasPermProjects returns for their permitted organisations. When creatorFlag is "0", the organisation-or-project condition goes into filterList on its own. When the flag is "1" or "2" and a creator filter exists, that condition is attached to creatorFilter, which is then added. The risk-colour branches build "not in" / "in" conditions on riskcolor, and getOrQueryFilters recombines the first filter and rebuilds it piece by piece.

The logic is sound, but the names hide it. proFilter is really the organisation filter. chaOrgsFilter is not a QFilter at all. It is the List returned by getAllPermOrgs, and it is passed on as the permitted-org argument. prpjectFilter is a typo. cQfilter tells a reader nothing about risk colour, and reFilters is a single accumulated QFilter, not a collection. So I will rename them to orgFilter, permOrgIds, projectFilter, colorQFilter and rebuiltFilter. Each name should state the value's type and role.

The duplicated colour-list stream shows up in several branches, and it invites extracting a helper. I am choosing not to do that here. This pass is meant to carry zero behaviour risk. Merging the risk-colour branches, or changing how the org and project filters combine, would mean re-verifying permission semantics. I also keep the declarations of orgFilter and permOrgIds before the if block as they are, with assignment only inside the non-super, non-admin branch. Every call and argument order stays the same, including the getAllPermOrgs arguments ("view" and the list view's bill form id) and the loadHasPermProjects call.

Scoping needs a check. colorQFilter is declared separately in sibling branches, both in the lambda handling riskColor and in getOrQueryFilters, so the same name in each block does not collide. rebuiltFilter must not clash with the names already in getOrQueryFilters: qFilter, recombinedFilters, filters, filterCount and the loop's filter. It doesn't. The lambda-local colors and selectedColors lists keep their names, so only the filter variable changes there.

This file is part of a broader naming cleanup across the project's list and form plugins. Similar renames are planned for the work-hour bill list plugin (fixing the misspelled current-user variable and an odd "unit" name for the utils object), the progress report plugin and the assign-task edit plugin. Those need the same discipline: rename only, with every string key and field name such as "parentBillId" or "achieveentity" left unchanged. I should grep each file after renaming to confirm no stale reference remains.

Since nothing should change behaviourally, a test should pin down the filterList contents. For a non-admin user with creatorFlag "0", one filter combining the mainorgofuser and project conditions with OR. For "1" or "2" with a creator filter, the creator filter carrying that combined condition. For a super or admin user, only the creator filter. For risk colour, selecting "no colour" alone should give a riskcolor "not in" filter. A mix should give "not in" OR "in" on the selected colours, and getOrQueryFilters should leave filterList holding exactly one rebuilt filter, or none if nothing was built. Comparing the generated filter strings before and after the rename is the simplest check.